Map files packaged in the zip can contain entries whose names have spaces, but a request for such a file through the map content provider arrives percent-encoded. It has to resolve to the right entry, and a missing tile should still get the empty placeholder.

The provider test builds a zip named 5_map.obb with index.html and tiles/empty.png, registers MapProvider under the mapfile authority, and reads files through the ContentResolver. A request for a tile that is not in the archive, such as tiles/3/1/2.png, returns the empty.png content. That fallback is already covered. Names with a space are not. The WebView or any other caller sends "a b" as "a%20b". If the provider looks up the entry with the raw encoded path, probably something like getEncodedPath or a string slice of the URI, the lookup misses. The visitor then silently gets the placeholder instead of the real tile. The lookup code in the provider still needs a look to confirm which path it uses.

I want the test to pin down two things. First, tiles/a%20b.png must return the SPACE entry, which proves the path is decoded before the zip lookup. Second, a missing tile that is also encoded, tiles/x%20y.png, must still fall back to EMPTY. That shows decoding does not break the placeholder path. I add a zip entry "tiles/a b.png" holding "SPACE" so the first case has a real target. I keep the existing assertions so plain paths keep working as before.